Download tests interfere with each other. DownloadManager is a single per-process instance, so observers registered by one test keep receiving callbacks from the downloads of later tests. Each download test should start with no leftover observers, so its assertions see only its own events.

DownloadTestBase sets up the app, AppInfo and NetworkUtils before each test, but it never touches DownloadManager.getInstance(). That object lives for the whole process. Any observer a previous test added stays in its "observers" list and hears the current test's download progress and completion. That can produce stray callbacks, or assertions against a dead test's state. Tests should not depend on every earlier test cleaning up after itself. So I clear the list at the start of setUpService, before anything else runs.

The manager probably exposes no method to reset or drop all observers. Rather than add one to production code only for tests, I reach the private field with Robolectric's ReflectionHelpers and clear it as a List. The field name has to match, or the reflection fails loudly. I make the clearing a public static helper so other test classes that use the manager without this base can call it too. Whether any do still needs a check. A test should show that an observer registered in one test gets no events from the next test's download.